The shell test for APK links stops too early. It checks that off-list URLs are rejected and that an app-home APK is queued in the DownloadManager. It never checks what happens once that download finishes. The app should begin the install when the download completes, first asking the user for the right to install unknown apps. A regression there would go unnoticed today. Extend the test so that finishing a queued app-home APK download leads to the unknown-app-sources settings screen. Keep the existing checks for rejected URLs and for the OSS package opening in the installer.

The test today loops over several disallowed URLs and checks that each returns the "url not allowed" error message. It then queues "https://app-home.example/dl/shell-dm.apk" through DraroLiaStatusBar.openExternalUrl and asserts that the data has queued set to true. Next it concatenates every COLUMN_URI from the DownloadManager cursor and asserts that the string contains that URL. Only after that does it move on to the OSS package. Nothing drives the download to completion, so the completion path is never exercised.

To exercise it, I need the specific download id rather than a concatenated URI string. While iterating the cursor I'll match COLUMN_URI against the queued URL and record COLUMN_ID. With the id I can reach the Robolectric shadow request via shadowOf(dm).getRequest(id) and mark it STATUS_SUCCESSFUL. Then I broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE from the activity with EXTRA_DOWNLOAD_ID set to that id, which is what the system would deliver. I could keep the URI-contains assertion and add this beside it. But getting the id already proves the request is there, so the string check becomes redundant and I'll drop it.

The expected result is that the receiver asks for install permission first. So I assert that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, using the existing waitStarted(page) helper. This runs before the OSS step, which also calls waitStarted and expects the installer once installs are allowed. Order matters here: the settings intent must be consumed first so the later wait sees the installer intent. If id stays -1 because the URI didn't match, getRequest would fail loudly, which is acceptable for a test. I should check that the receiver is registered by the time page.call returns, probably at activity start. Also, Intent and Settings must be imported if they aren't already.

I'll also tidy up. The error-message lookup in the rejection loop can use an error(...) helper, in line with the existing data(...) helper; I need to confirm that helper exists in the test class. assertNull no longer has any use, so I'll remove that import. The test name should say that it covers completion, not only rejection and the granted OSS install.